Several of the app's small confirmation and notice dialog classes store the MyDialog they show in a field called `builder`. That name suggests a builder object rather than the dialog that is actually shown and later dismissed, so readers of these classes get misled. The dialogs in question are SureDialog, SureDialogNoTitle, ReconfirmDialog, KeepDialog and ReturnDialog. The field should carry a name that says it is the dialog, applied the same way in every one of these classes, so they read consistently. Behaviour must not change: each dialog still appears when built and closes on its buttons.

Each of these classes inflates a view, wires its click listeners, creates `new MyDialog(context, 0, 0, view, R.style.dialog)`, stores it in `builder`, shows it at once, and calls `builder.dismiss()` from `onClick`. In SureDialog and SureDialogNoTitle that happens after the optional `setSure` callback runs. In ReconfirmDialog the close icon dismisses without the callback. In KeepDialog and ReturnDialog, dismissing is followed by posting a `MessageEvent` on EventBus. Nothing about this logic needs touching. The problem is only that `builder` names a built, shown MyDialog, so I rename the field to `dialog` in all five classes together. That keeps them uniform instead of fixing one and leaving the rest inconsistent.

SureDialog has a wrinkle. Its text-setting method already declares a local `SpannableString builder` for the colored "新品上市…" message, which shadows the field. I rename that local to `dialog` as well, so no `builder` identifier is left in the file. The local still shadows the field inside that `if` block. That is harmless because the block only builds spans and passes them to `tv_context.setText`, and never touches the MyDialog. The span offsets (0–5 and 25–36) stay exactly as they are.

The fields are package-private, so other classes in the same package could reference `builder` directly. That still needs a look before the rename. The compiler will flag any reference I miss. Since this is a pure rename, a check should confirm that each dialog still shows on construction, that the cancel and sure buttons invoke `setSure` where set and then dismiss, and that KeepDialog and ReturnDialog still post exactly one `MessageEvent` per tap.